The hand-written data binding classes (LoadingBinding and its siblings) call the ViewDataBinding constructor with arguments in the wrong order. They also reach into DataBindingUtil through an unclear field named a, and they always pass a null binding component when inflating. Because of this, a default DataBindingComponent set by the app is never used for these layouts. The bindings should build against the public data binding API and respect the configured default component when inflating.

Right now the LoadingBinding constructor calls super(1, _root, _bindingComponent). That puts the observed-field count first and the component last. The ViewDataBinding constructor I want takes the binding component first, then the root view, then the count. So I reorder the call to super(_bindingComponent, _root, 1). The count stays 1, because the implementation registers the loading-visibility LiveData at index 0 and that index has to stay below the count. Both inflate overloads start by reading DataBindingUtil.a into an unused DataBinderMapperImpl local, apparently only to force initialization. They then pass null to inflateInternal. That reference is an unclear, non-public-looking field. The null means any default DataBindingComponent the app installs is silently ignored.

I'll replace that line with DataBindingUtil.getDefaultComponent() and pass the result through to inflateInternal. That call is public, touches DataBindingUtil just as well, and carries real meaning. I'm not just deleting the mapper line, because the component lookup does the useful part of that job. The same edit applies across the sibling bindings: LoadingViewBinding, OfflineBinding, ItemPrivacyBinding, ItemMoreBinding and ItemHomeBinding, each keeping its own count of 0. Each also needs the DataBindingComponent import. The DataBinderMapperImpl import probably becomes unused in each of these files and is worth checking. A test should check two things: that inflating with a default component set hands that same component to the binding, and that inflating with no default set still works, with the component simply null.